The selected-destinations storage interface exposes its read and write operations through opaque short type names (k0, c_2) that are hard to read or use. Callers should see the standard reactive types, a Single for the stored list and a Completable for each edit, so the contract is clear.

Today SelectedDestinations declares selectedDestinations as a k0 of a list of LiveDestination and returns c_2 from removeDestination, addDestination, replaceDestination and saveDestinations. Those names are unclear, and so are the operator calls in the repository that implements the interface (b0, f0, d0, M0, q). Anyone writing a caller, such as an RTMP destination repository that maps the stored list and chains adds or replaces, has to guess what these types are. From the repository usage, k0 behaves like Single and c_2 like Completable, so I am spelling them as io.reactivex.Single and io.reactivex.Completable. I am not adding a wrapper type.

The interface has to move together with SelectedDestinationsRepository, which should use the named RxPaperBook calls read, write and delete, plus filter, flatMapCompletable and onErrorReturn. Sibling stores such as DevSettingsStore, VimeoAccountStore and SettingsStore follow the same pattern. Behaviour must stay the same. A read error still gives an empty list. Add and remove still skip the save when the membership check fails. A test should pin those cases and the whole-list rewrite done by saveDestinations.